The calendar's previous-month, next-month and today buttons write the displayed date through an internal state-flow update call taking an unclear null first argument, not through the normal public value setter. This ties the listener to library internals and is hard to read. The buttons should keep behaving exactly the same while using the flow's ordinary API.

In CalendarClickListener, kinds 1 and 2 copy startDateFlow's current value into a Calendar, shift the month by one either way with add on field 2, and store the result. Kind 3 stores the current instant. All three store through updateState(null, value), which is an internal comparison-and-update entry point, not the public MutableStateFlow API. The fix is to call setValue with the same Long. For a state flow this does the same update: it also skips an equal value and wakes collectors. Day clamping on the 31st and the "now, not start of month" reset stay as they are.

For Java to reach the field as viewModel.startDateFlow, MonthCalendarLoader has to expose startDateFlow, and todayFlow too, as @JvmField. Otherwise only a getter is generated. The home listeners and callbacks get the same treatment for selectedType and selectedIds, and other call sites may need a look. A test should tap previous and next from the 31st and check that startDateFlow clamps to the month's last day. It should also check that today sets roughly the current time.